The download service still refers to several shared helpers under names that no longer describe them. The stream-closing helper lives in a class named as if it were for cursors. The preference wrapper, the flush-to-disk helper and the application-context accessor use older names. The settings call for storing a boolean has also been renamed. The rest of the code base is moving to the new names, so the service has to follow or it stops building. Nothing the service does at run time should change: the same preference file, keys, flags and shutdown behaviour.

Today `DownloadService` keeps its state in a `PreferenceStore` opened on "oupeng_download_service" in `onCreate`, and gets its context from `AppContext.getAppContext()`. When it saves, it passes the editor to `PreferenceCommitter.commit` if `commit` is set, and otherwise calls `this.prefs.commit()`. The JSON state write closes `tempWriter` through `CursorUtils.closeAll` in a `finally` block, followed by `stopIfIdle()`. On status transitions, and again during teardown, it writes the "download_all_done" and "has_downloading_task" flags through `SettingsManager.getInstance().setBoolean`.

This isn't a behaviour bug. Those helper types and the settings method are being renamed across the project. `CursorUtils` closes writers, not just cursors, and `AppContext` and `PreferenceStore` don't match the names their callers are moving to. The marketing code is switching to `PrefsWrapper`, `PreferenceFlusher.flush` and `AppEnvironment2` at the same time, so this service has to use the same names or it won't compile against them. That means swapping the imports, the field type of `prefs`, its construction, the flush call, the close call, the context lookup, and every `setBoolean` on `SettingsManager` for `setBooleanValue`.

I could keep the old names as thin aliases or deprecated forwarders so that callers move one at a time. But the other callers are moving in the same change, and two names for one helper would only invite drift. Doing a straight rename everywhere keeps one spelling per concept. The file already only touches these helpers through method calls, one field and its construction, so the rename stays mechanical and reviewable.

The main constraint is that nothing observable shifts. The preference file name "oupeng_download_service" has to stay exactly as it is, or existing installs would lose saved download state. The two `SettingsManager` keys must keep their spelling for the same reason. The two save paths stay as they are: explicit flush of the editor when `commit` is true, plain `commit()` otherwise. The `finally` ordering matters too. `stopIfIdle()` must still run after the writer is closed even when the write throws `IOException`, so I only change which helper closes it. I leave the counting and transition logic for `unfinishedCount` and `inProgressCount`, and the teardown order before `unregisterReceiver`, untouched. Mixing logic changes into a rename would hide them.

Beyond this file, the other users of these helpers need the same treatment, and the marketing classes are already being moved. I still need to search the project for any remaining `setBoolean` calls on `SettingsManager`, plus references to `CursorUtils`, `PreferenceCommitter`, `PreferenceStore` and `AppContext`. Any I miss will surface as build errors rather than silent misbehaviour, which makes this fairly safe to do in one sweep. It's worth checking, probably, that `PrefsWrapper` still exposes a public `editor` field and a `commit()` method, since the service touches both directly.

A test should pin down the parts that must not change. Starting the service should read and write the same preference file as before. A failed state write should still end in `stopIfIdle()` being reached. Moving tasks in and out of the in-progress and unfinished states should flip "has_downloading_task" and "download_all_done" at the same boundaries as before. A teardown test should confirm both flags are written from the final counts before the receiver is unregistered.